Every Robolectric UI test class writes its own polling helper around `rule.waitUntil(10_000)` with `ShadowLooper.idleMainLooper()`, and the copies have drifted apart. RoadTest's copy also nudges the Compose main clock. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

Today TodayTest's `until` calls `rule.waitUntil(10_000)`, idles the main looper via `ShadowLooper.idleMainLooper()` on each poll, then checks the condition. HostTest, WidgetTest, DecideTest, VaultTest, SettingsTest, ListTest, BinderTest and ShopTest carry the same line under different names (`until`, `waitFor`, `wait`). RoadTest differs: when `rule.mainClock.autoAdvance` is off it also advances the clock by a frame. That kind of drift is what I want to end. I'll point every helper at a single `rule.until(cond)` extension and drop the now-unused `ShadowLooper` import here.

The shared extension has to keep the 10-second bound and the looper idling. It should probably take on RoadTest's frame advance too, since that step does nothing when auto-advance is on. It lives outside these test classes and needs a look there. Keeping the local wrappers rather than inlining `rule.until` everywhere leaves the call sites untouched.

ListTest's `see` still calls `waitUntil` directly without idling, so it's worth checking whether that gap matters. The existing suites are the regression check. Today's roll-over and search tests must still find their nodes in time.